The cart screen no longer matches the shared UI components it uses. Its calls to the header layout, the tabs and the main button pass named arguments that those components do not accept, so the screen no longer builds. The cart should use the components' current parameter names. Nothing should change on screen: the tab quantity badges, the header and the continue button's loading state must look and behave as before.

CartScreen wraps its content in RenvelinBaseHeaderLayout with `arrow = false`. Each MaterialTab gets `count`, which is the summed `qty` of its list, or null when that list is empty. RenvelinButton is called with `title` and `loading = continueProgress`. The shared components now use other names, and the other call sites are being moved to them in the same pass: `titleResId` on the buttons, `selected` on the tabs, `bgColor`/`textColor` for colours. So the cart has to follow. The fix is to rename the arguments: `hasDivider`, `badge`, `titleResId` and `progress`. Every value stays as it is, so the null-when-empty badge rule and the button-only loading state carry over unchanged. Adding overloads or aliases to the components would keep two vocabularies alive, so I won't do that.

The one rename I'm unsure about is `arrow = false` becoming `hasDivider = false`. The names suggest different things, so I still need to check in the header layout that passing false gives the cart the intended look, not a changed back arrow or divider.

A check should confirm that the screen compiles, that each tab's badge shows the quantity total and disappears when its list is empty, and that `continueProgress` puts only the button into its loading state.